This restart lambda dispatches over eight composable kinds. Five of them (0 and 3 through 6) are never constructed anywhere in the project, yet the class still imports and references RPC, clan, leaderboard, card and stats screens just to support them. That dead wiring ties the file to modules it does not need and makes the untyped Object fields harder to reason about. The lambda should keep working for the kinds actually in use (1, 2 and the default path for 7) and stop depending on screens that only the unused kinds call.

Today `ScreenContentLambda3.invoke` switches on `kind` and casts its Object fields (`content`, `text`, `callback`, `modifier`) differently per branch. Kind 0 calls `RpcScreens.RpcItemCard`, kind 3 `StatsUiKt.showPaymentMethods`, kind 4 `ClanScreensKt.UpgradeRow`, kind 5 `LeaderboardScreensKt.EntryCard` and kind 6 `CardComponents.CardItem`. Kind 2 calls `PaymentIcons.AsyncPaymentIcon`. Kind 1 sits after `default`, which handles 7 and anything else. The constructors map to these kinds. The shared eight-argument constructor takes its kind from the caller and is the only way to build kinds 0 and 3. Separate typed constructors fix kinds 4, 5 and 6, and the kind 1 constructor takes a `List`, a `String`, a `Function1` and a `Modifier`.

The problem is that kinds 0 and 3 to 6 appear to have no creators. The imports of `MultiRpcActivity`, `ClanViewModel`, `LeaderboardEntry`, `KzCard`, `LeaderboardScreensKt`, `CardComponents`, `StatsUiKt`, `ComposeFunction3` and `Function0` exist only to keep their branches and constructors compiling. Before I rely on that, I still need to search the whole project for every use of the shared constructor and the kind 4, 5 and 6 constructors. A missed caller would become a compile error, which is the failure I want if my assumption is wrong.

I could keep the branches and only stop using them, or make the unused cases throw. Neither cuts the dependency, because the imports stay. Splitting the class into one per kind would be cleaner, but it would touch every caller of kinds 1, 2 and 7. So I am removing the five cases, their constructors and the imports they alone need, and parking the removed code in a merged copy that is kept out of the build. The sibling classes (`ComposableDelegate`, `TitledLambda`, `DelegatingComposable`) are being trimmed the same way, and each class comment should say which kinds went where. Here the Javadoc now lists the three remaining composables and names kinds 0 and 3 to 6 as removed. The inline note should say that `default` covers 7 "and any other value" rather than values outside 0 to 6.

The main edge case is what happens to a stray kind. Unlike `TitledLambda` and `DelegatingComposable`, where I make `default` throw `IllegalStateException`, this class still uses `default` for the real kind 7, so an unknown kind falls into the kind 7 casts. Once the shared constructor is gone, every remaining constructor fixes its own kind, so 0 or 3 to 6 should be unreachable. The note about kinds 5 and 6 putting bit 1 on `flags` instead of `changedFlags` also goes, since those calls no longer exist. Kind 2 still wraps `changedFlags | 1` in `ComposerKt.updateChangedFlags`, while kind 1 wraps `flags | 1`.

Some imports have to stay. `List` and `Function1` are still needed by the kind 1 constructor. `IconSource`, `PaymentIcons`, `RpcScreenKt`, `KitComponentsKt`, `Composer` and `ComposerKt` are still used by the remaining branches. I need to check that `Modifier` still resolves and that the branches I keep are byte-for-byte unchanged apart from the removed neighbours.

For tests, I want a compile-level check that no caller references the removed constructors. I also want a dispatch check: a kind 1 instance reaches the case 1 call despite its position after `default`, a kind 2 instance reaches `AsyncPaymentIcon` with `changedFlags | 1`, and a kind 7 instance takes `default`. Each should return `Unit.INSTANCE`, and a recomposition run through the live screens that use kinds 1, 2 and 7 should behave as before.